On a phone set to German, picking "Deutschland" on the Plus country screen doesn't reliably open the German Plus page. The country list's order changes with the device language, so a position can point to different countries. Each choice should lead to the right country's page in every locale.

When asked for all countries, the Countries constructor sorts them with a comparator on getName(). getName() probably returns the name in the device's language, so the order depends on the locale. Code elsewhere probably treats a position in this list as a stable identity, for example when storing the choice or building the page URL. So on a German device the same position can name a different country than on an English one. I'd rather make the order itself independent of the locale than chase every place that uses the position.

I will sort on the English display name instead. I get it from a Locale built from getCountryCode(), using getDisplayCountry(Locale.ENGLISH), and keep the case-insensitive compare. The rows still show the localized names. If a code has no English name, Java probably falls back to the code, so the order stays stable anyway. Building Locale objects inside compare is cheap for a list this size. I also need to update the constructor's doc comment to say the list is sorted by English name. A test under the "de" qualifier should pick "Deutschland" and assert that the loaded URL is the German page.